In the folder selection dialog, each resume adds another sync-event subscription on top of the old ones. The old ones stay alive until the fragment is destroyed. After a few pause/resume cycles, every sync event is handled several times. Each event should be handled once, however often the dialog is paused and resumed.

Right now `onResume` subscribes to `RxSyncBus.getObservable(mAccount)` and binds it with `RxLifecycle.bindUntilEvent` to `FragmentEvent.DESTROY`. The comment already admits that each resume adds another subscription. Resume can happen many times before destroy, so subscriptions pile up and the handler runs once per live subscription for each sync event. The fix is to make the lifecycle bounds symmetric. Subscribing in `onResume` pairs naturally with disposing at `FragmentEvent.PAUSE`, so only one subscription is active at a time. I'll update the comment to match.

I could move the subscription to `onCreate` and keep DESTROY, but that would deliver events while the dialog is paused, or when no view exists. The existing comment says events can arrive after the view is unbound, with null bound fields. Tying the subscription to resume/pause narrows that window. I still keep the null check, because `observeOn(mainThread)` can deliver an event that was queued just before pause. Events that fire while the dialog is paused are now dropped. Whether the screen needs a refresh on resume to catch up is worth a look. A test should run several resume/pause cycles, post one sync event, and assert the handler runs exactly once.